The login views send bare integers to the activity handler (12 for back from forget-password, and others elsewhere), which makes it hard to see which handler case each button triggers. The contact-line rewriting in the forget-password view also uses names like temp, temp1, sY and sB. Make these readable without changing what the screens do.

In the forget-password view, both the back button and the "know" button call activityHandler.sendEmptyMessage(12). I can't tell from that what 12 means without opening the activity's handler switch. Sibling views send 1, 4, 10, 14, 15 and 20–23 the same way. I want each call to name the message constant on DALPlatformLoginActivity, here LOGIN_BACK_FROM_FORGET_PWD for both buttons. That constant has to exist and keep the value 12, or the handler silently falls through. The other views change in the same sweep, and I still need to check each constant against the handler's cases. A quick test is to tap back and "know" and confirm the activity still returns to the previous login screen.

The contact line splits the layout text on the full-width colon, then splits the part after it on the full-width comma. It swaps the first piece for DALDataCenter's mContact when that is non-empty and rebuilds "name：contact，rest". I'm only renaming the pieces to afterColon, afterColonParts, contactText and closingText, and updating the comment that refers to the array. The behaviour stays as it is: missing separators still throw, and text after a second colon or comma is still dropped. A test should check that an empty mContact leaves the original contact text in place and that a set one replaces it.